On CloudScape, a token locator with batching turned on does not reliably leave a row in the table under the token ID it returns. The database generates the ID itself, so a batched locator should still insert each row and report that row's real ID.

Today every CloudScape helper (Key, RefHost, Agent, Value, Browser) overrides setBatchId with an empty body. Their insert statements carry no ID column: only the values go in, the database fills the ID, and it is read back through getLatestID. When batching is on, the shared code probably expects to bind an explicit ID through setBatchId and queue the row. For CloudScape nothing is bound. The ID read back probably does not match a row that has not been executed yet. So the batched path does not fit how these tables get their IDs.

Binding an ID in setBatchId is not an option, because the insert has no parameter for it. Instead I will make each CloudScape helper ignore batching. I will override setBatched(boolean) as a no-op, so rows always go in one at a time. The setBatchId overrides go away and the comments are updated. I still need to check that the base setBatchId, which is no longer overridden, is never reached for these helpers.

The test runs over every kind of helper. It calls setBatched(true) on the locator, then checks that exactly one row exists under the ID that comes back.